The shared confirmation dialog in the app's dialogs package is still called ConfirmDialog2. That suffix suggests an older or alternate version exists, but this is the only confirm dialog that every screen uses. Its name should be ConfirmDialog everywhere: the class, its constructors and its static helpers. Then readers know it is the one confirm dialog, and the blur, grid, photo-edit, gallery and result screens all refer to it in the same way.

The blur editor uses ConfirmDialog2 in two places. One is when the user leaves with unsaved work: onNegative ("Leave editor") finishes the activity, and the other callbacks keep the user in the editor. The other is before saveImage overwrites an existing file, where onDone triggers the save. Other editors and gallery screens build the same dialog, and listeners such as DialogActionListener and GalleryActionListener implement ConfirmDialog2.ConfirmListener. The "2" seems to carry no meaning now. I still need to check that no other class named ConfirmDialog already sits in app.dialogs or in any import, because a clash would break the build.

I'll do a plain rename of the class rather than add a subclass or alias, since an alias would leave two names for one thing. The dialog's file moves to match the new name. Its constructors and its static helpers (finishAfterAd, confirmPositive, triggerPositive, triggerNegative) take the new type. Every import and every anonymous ConfirmListener follows, including the ones in files I haven't opened yet. Behaviour must not change: the same callbacks fire, and they are still called before dismiss. A build that compiles is the main check. A test should confirm that leaving with unsaved work still prompts, and that overwriting an existing file still asks first.